The friend-contact search in RealmDB returns results that cannot be read by callers. The list it hands back is tied to a Realm that is already closed, so iterating or reading it fails. The search should return contacts that stay readable after the method returns, the way queryContactOther already does.

Right now the search method calls Realm.getDefaultInstance() separately for beginTransaction, the query, commitTransaction and close. It then assigns the live RealmResults straight to the returned list. Each of those calls probably hands back a reference-counted instance, so one close does not match the opens, and the query's instance is not cleanly released. The returned results are also managed objects, so they are only valid while that instance is open. Once the Realm is closed, any access from the caller fails.

I'll take the default instance once and keep it in a local. I'll use it for the transaction and the query. After commit, I'll copy the results out with copyFromRealm and only then close the instance. That matches how queryContactOther already returns unmanaged copies, and it avoids leaving the Realm open for callers to manage. I'll update the comment to match. One trade-off: the copies no longer auto-update, which callers probably don't rely on. A test should run the search, then read fields on the returned contacts, and confirm they are readable and match the isFriends, uid and grouped filters.